In StateRecycleView, the local names used for the reflective RecyclerView.Recycler lookups do not match the fields they hold. "scrapField" holds mCachedViews and "viewHolderField" holds mAttachedScrap, which makes the recycler-inspection code confusing to read and easy to misuse. The names should match the fields, with no change in behavior.

The code reflects into RecyclerView's mRecycler and pulls two fields from RecyclerView.Recycler. The first, mCachedViews, is stored in a variable called scrapField, and its value in scrapHeap. The second, mAttachedScrap, is stored in viewHolderField. Both names point somewhere else: "scrap" suggests the attached-scrap list, and "viewHolder" says nothing. A reader could easily think the list being iterated is the scrap list when it is really the cache. I'll rename them to cachedViewsField, attachedScrapField and cachedViews so each name matches the field string it wraps.

This is purely a rename. The field names passed to getDeclaredField, the isAccessible calls, the `is List<*>` check and the forEach collecting ViewHolders all stay the same. I still need to check that nothing further down in the method refers to the old identifiers, for example wherever mAttachedScrap's value is read. No new test is needed. Existing behavior around which holders get collected should simply stay unchanged.